The transcript screen's click handling is out of step with the screen's state. Closing the feedback dialog only changes a loading flag, so the dialog the menu opened never closes. Dismissing the premium popup and leaving selection also go through the wrong view-model calls. One click kind returns a value while every other returns Unit. The onboarding card path writes a preference flag it should not touch. Back-navigation also builds its null-state destination the wrong way. Each click should change exactly the state its UI reads, and every kind should return Unit.

TranscriptClickHandler is a single callable that switches on an integer kind. Most branches do small view-model updates or navigation, and one branch, kind 3, returns the result of H6.k_2(requireActivity()). That makes the handler's contract uneven, and the class comment has to explain the exception. The branches also call methods that don't match the UI they serve. Kind 2 calls recordingViewModel.setLoading(false). Kinds 4 and 5 call transcriptViewModel.setLoading(false). Two branches call setSelectionMode(false). Kind 6 sets transcriptViewModel.prefs to true before starting OnBoardingMainActivity. The three back-navigation paths pass NavActionTargets.createNullState() to NavigationUtils.navigate.

The root cause is that the feedback dialog's visibility lives in recordingViewModel.uiState.isEnabled, not in a loading flag. The menu action that opens it is being moved to set uiState to isEnabled = true. The dialog's submit path already sets isEnabled to false before calling setLoading(false). So dismissing through kind 2 must also write a uiState copy with isEnabled = false, otherwise the dialog stays open. The same mismatch shows up elsewhere. The premium popup on the transcript side is driven by its own show state, so kinds 4 and 5 should call setShowPremiumPopupState(false). The highlight state should be cleared with setHighlighted(false) rather than a selection-mode call.

I could keep kind 3 and simply drop its return value. But nothing else in the handler needs that call, and the comment singles it out as the only non-Unit branch, so I'd rather remove the branch entirely. After that, a handler built with kind 3 would land in the else branch. That branch clears highlighting, resets the recording state and navigates away, which would be wrong for whatever used to click it. I still need to check that no caller constructs the handler with kind 3. For kind 6, I drop the prefs write so that opening onboarding from the card only starts the activity with the "fromCardView" extra. Kind 4 already starts the same activity without touching prefs. The preference is probably owned elsewhere, but I should confirm nothing relied on it being set here.

For navigation, every path that clears isLoading, resets state and navigates now uses NullStateFactory.createNullState(StateHolder.Companion). I change all three occurrences together so the back behaviour stays identical across kinds. The other branch of each stays as it is: resetState followed by navigateUp. The fragment's recordingViewModel and transcriptViewModel need to be reachable from this class, and the fragment side is being made non-private for that. The methods setShowPremiumPopupState and setHighlighted must exist on the view model the fragment now imports. That needs a look.

A test should pin the following. Kind 2 flips uiState.isEnabled from true to false and leaves the loading flag alone. Kinds 4 and 5 clear the premium popup state, and kind 4 also starts onboarding with the extra. Kind 6 starts onboarding without changing prefs. Each navigation path hits navigateUp when isLoading is false, and otherwise resets isLoading and goes to the null state. Every kind returns Unit.